The checklist's component interface has the generic name `ComponentApi`, even though it only describes the checklist of an encounter, registered under `ComponentAPIKey#Checklist`. The generic name hides what it is for and will clash with other components' interfaces. It should carry a checklist-specific name that matches how the other component interfaces are named.

Today `ChecklistComponentAPI` implements `ComponentApi`, a Java interface whose doc comment says it is the checklist of an encounter, registered under `ComponentAPIKey#Checklist`. Its first member returns the checklist page of the context's encounter and may return null when the context has no encounter. Nothing in the name ties it to the checklist, so anyone looking the component up has to read the Javadoc to know what they get. I am renaming the interface to `IChecklistComponentAPI` and moving its file to match. This is a pure rename. No members change, and `@Nullable` and the behaviour without an encounter stay as they are.

In this Kotlin class only the import and the supertype need updating. The companion object and the overrides stay the same. I still need to search the project for other references to `ComponentApi`, probably the component registration or lookup code and any test doubles, because a leftover one breaks the build. No new behaviour needs a test. A compile of the checklist and core modules, plus any existing test that gets the component through `ComponentAPIKey#Checklist`, confirms the rename held.